In the call-ending code of PlanarCallManager, the two voice chat connections have the generic names conn1 and conn2. Nothing says which one belongs to the caller and which to the callee. The names should say whose connection each is, so the teardown reads clearly and the two are hard to mix up. Behaviour must not change.

When a call ends, this method gets the server API from PlanarVoicePlugin.SERVER_API and returns early if that is null. It then fetches a VoicechatConnection for session.caller and for session.callee. Each connection is checked for null on its own, because either player may have left voice chat, and each non-null one is dropped from its group with setGroup(null). The logic is fine. The trouble is only that conn1 and conn2 hide the mapping to caller and callee, and anyone editing this later has to look back at the assignments to find it.

I'll rename them to callerConn and calleeConn, matching the session fields they come from. This is a pure rename within the method. The null checks, the setGroup(null) calls, the comment and the log line all stay the same. The variables are local, so nothing else needs to change. Existing tests, if any, should still show that both players leave the group, and that a null connection for either side is skipped without an error.